The ComposeLambda class does not compile. When it resolves a typeface from a span style, it reads the font style and font synthesis through an unclear field `a`. Elsewhere it casts state objects to generic types without giving type arguments. The file needs to build cleanly without changing how it behaves, so text rendering and the magnifier keep working as they do now.

In the typeface branch, `spanStyle.d` and `spanStyle.e` are nullable. The code reads `.a` from them to get the integer style, with 0 when null, and the synthesis flags, with 65535 when null. Those values go to `g3.f_2.b` along with the font family and weight. The compiler probably does not see these properties as the inline `font.FontStyle` and `font.FontSynthesis` types that carry a `value`. So I cast each one explicitly and read `.value`. The null checks and defaults stay as they are, so a style with neither value set still resolves the same way.

The other two errors are casts to `d1.b1_2` and `d1.w2_2`. Kotlin rejects these because the types are generic and no type arguments are given. Star projection is the least invasive fix. `targetCenter.value` is already cast to `x1.b_2` before use, so reading through `<*>` loses nothing. I still need to check whether `state` gets written through `b1_2<*>` later in that block. Writes to a star-projected type will not compile, and if the code writes, it needs a concrete argument.

A test should confirm that a typeface resolves the same way with and without a style or synthesis set.